When a sheet moves to another anchor through animateTo, nothing that shows it is redrawn. AnchoredState keeps its current value in a plain field, so a composition that reads currentValue never learns that it changed. Reading the sheet's value in a composition should make it recompose whenever the value moves.

Right now AnchoredState holds currentValue as an ordinary var with a private setter. animateTo assigns it only when the anchors have an anchor for the target. Since it is a plain field, a composition reading it is not tracked, so moving the value after composition leaves the UI stale. I want the value kept in observable state. Since SheetValue is an enum, I can store its ordinal in the existing IntStateBase and turn currentValue into a getter that maps back through SheetValue.entries. That way I reuse the int state the runtime already tracks and don't need a new object-holding state type. The start value stays Hidden, and a target with no anchor still changes nothing.

Callers only ever read currentValue, so keeping its name and type should leave them unchanged. This still needs a check wherever it is used. A test should compose something that reads currentValue, then call animateTo with an anchored target and confirm both the recomposition and the new value. It should also call animateTo with an unanchored target and confirm the value stays put.